The mode radio panel still builds on the old toolbar base class and calls context methods that the shared button-panel base and the current application context no longer offer, so it is out of step with the other button panels. Separately, when the panel runs in its restricted (compact) form, its fixed buttons are built once and never reflect later changes in application state, such as switching extended mode on or off. The panel should sit on the common button-panel base, use the current context API, and have the restricted bar show the buttons the present state allows, with the selected command still selected.

Right now RadioPanel extends BaseToolbar. It reads its restricted flag from getContext().isRestrictedMode(), gates the grid and point options and the visibility of certain commands on isExpertMode(), and checks isModeLocked() when it decides the default selection. It passes getHintTarget() into the button factory and attaches a field called actionListener. To find the current mode, it asks the context for the current Item5 and reads getMode(), falling back to -1 when no item exists. The neighbouring panels are in the same state: TransformModePanel extends ButtonPanelBase but still works against the older context, and ButtonRowPanel still extends BaseToolbar. TransformModePanel, for example, takes its read-only flag from isReadOnly() and its mode from the active item's getModeId(). RadioPanel is not the only one left behind.

The port is mostly mechanical, and I want to match the sibling panels rather than invent something. The base class becomes ButtonPanelBase. The restricted flag comes from isCompact(), expert checks become isExtendedMode(), and the mode-lock check becomes isLocked(). The button factory gets getButtonSize() in place of the hint target, and buttons use the base class's buttonListener. The two spots that dig the mode out of the current item, the option click handler and the deprecated select(), both change to getContext().getInterfaceMode(). That drops the Item5 dependency and the null check, because the context now owns the "no item" case. I still need to check that getInterfaceMode() returns -1, or something isAllowed treats the same way, when nothing is active. Otherwise select() and isAllowed change behaviour with an empty scene.

The second problem is the restricted bar. In restricted mode the constructor builds fixed buttons once. The existing visibility pass, which hides commands based on extended mode, works on the button list, but the fixed buttons in the restricted bar are never rebuilt. So after extended mode or feature availability changes, the bar still shows what it showed at startup. Toggling setVisible on every button would be tricky, since the restricted set is decided while the buttons are being created and the early returns in addGridOption and addPointOption skip whole options. The simplest fix that stays correct is to clear the panel, run createButtons() again, restore the selection by matching each JRadioButton's action command against selectedCommand, and then revalidate and repaint. TransformModePanel gets the same kind of rebuild-and-reselect helper, so the two stay parallel. That helper has to be called from wherever the panel already responds to state changes in restricted mode. That is probably the current visibility-update path, and I need to confirm it.

There are a few edge cases. selectedCommand must not be null at rebuild time, or the equals call throws, so I need to check how it is first set. Running createButtons() again may append to this.buttons or add more buttons to the group, so I need to see whether createButtons() resets them. If it does not, stale entries pile up across rebuilds. If the selected command is no longer allowed, nothing ends up selected, which seems acceptable. Also, the restricted flag keeps being read once in the constructor.

Tests should check the following. In compact mode, turning extended mode on makes the grid and point options appear, and turning it off removes them. The previously selected command stays selected after a rebuild. Rebuilding several times does not duplicate buttons. Clicking an option with no active item still goes through isAllowed with the "no mode" value.